The approval dialog in ReversalsActivity sets its window background using DEFAULT_VALUE, a general-purpose constant, when it means "fully transparent". A reader has to trust a comment to learn the intent. The dialog should stay transparent, and the code should state that directly.

showApprovalDialog builds a Dialog and sets its window background to a ColorDrawable made from DEFAULT_VALUE. The comment says colour int 0 has zero alpha, so DEFAULT_VALUE is probably meant to be 0. That ties a drawing detail to a constant whose name says nothing about colour. If someone later changes DEFAULT_VALUE for its other uses, the dialog background changes without warning. The same pattern shows up across the package, for example DepositActivity uses a literal 0 for its payment dialog. The cleanup is to replace these magic numbers with the platform constants.

I'll use Color.TRANSPARENT, which is also 0, so the behaviour should not change, and import android.graphics.Color. DEFAULT_VALUE stays, because other code probably still uses it; I should check those call sites before touching it. A test should confirm the approval dialog's window still draws with a fully transparent background and no title. The surrounding layout should still render exactly as before.